Pulling down to refresh the collection feed, and the similar list screens, does not reliably put newly fetched items at the top of the list. The refresh direction is being misjudged. New items should always appear at the head in server order, and older pages should go to the end.

Inside the request callback, getFeedDataApiEvent picks prepend or append by testing typeOfData == "new". That is a reference comparison on a String. It only passes when both sides happen to be the same interned object, so a value built at runtime can fail it even when its text is "new". It also reads typeOfData, a field that probably gets overwritten when another request starts before this one returns. The call's own getType is what says what this response is for, so the test should use that, with "new".equals(getType). To reach it from the anonymous callback, the parameter has to be final. Putting the literal first also means a null getType simply counts as not new and throws nothing.

The same pattern is in PersonFeedListViewPullToRefresh, MyQuanZiListViewPullToRefresh and AllQuanZiListViewPullToRefresh. BlackListViewPullToRefresh and ChattingListViewPullTorefresh compare against "1", and in the chatting list the parameter is flowUp, so each fix there must use that method's own parameter and sentinel value. Whether typeOfData is still needed for anything else needs a look. A test should call the method with a runtime-built "new" string and check that the batch is prepended in server order. A call with any other value should append.